Screens such as the fortune-day activity look up strings, colors, drawables and arrays through hand-kept resource-ID holder classes (StringIds, ColorIds, ImageIds, ArrayIds and similar) instead of the generated R class for com.pelnoza.getters. These holders duplicate the generated IDs, can drift from the real resources, and send readers through an extra layer to learn what a name means. Screens should reference the app's generated resources directly, with the same strings, colors and images shown as before. Dialogs, the web-page launch and error alerts should behave exactly as they do now.

Right now the fortune-day activity pulls its resource IDs from app.resources.StringIds and app.resources.ColorIds. getString(StringIds.fortuneAdvice) feeds viewModel.initialize. ColorIds.confirmDialogImage goes to ImageDialogFragment.newInstance. The rating dialog gets StringIds.ratingDialogTitle, ColorIds.ratingDialogImage and StringIds.ratingDialogButton. Both error paths use StringIds.errorDialogButton. openWebPage builds its URL by concatenating baseUrl and webPagePath with no separator. Each of these is an indirection over the generated R class that adds nothing, so I want every use to name R.string or R.color directly and import com.pelnoza.getters.R.

I'm not keeping the holder classes and just fixing their contents, because the point is to get rid of the second source of truth. Whatever the holders hold today, R is what the resource compiler actually produces. I'll map names one-to-one: StringIds.x becomes R.string.x, ColorIds.x becomes R.color.x, ImageIds.x becomes R.drawable.x, ArrayIds.x becomes R.array.x. I'm assuming each holder field has an R entry under the same name, so R.string.fortuneAdvice, R.color.confirmDialogImage and R.color.ratingDialogImage need to exist. The build will show any mismatch. I'll leave LayoutIds alone for now, since layouts aren't part of this pass. The kind of each ID stays the same: ImageDialogFragment and TitleImageDialog take the R.color values exactly where they took the ColorIds values before.

This has to cover every screen that uses these holders, not only this activity. UserInfoDeleteDetailFragment, MainActivity with its Tab enum and prompt dialogs, TakeOverRegisterActivity, UserInfoFavoriteListFragment for the sort spinner array and prompt, InformationListFragment, and probably others all need the same swap and import update. The holder classes themselves should probably be deleted once nothing references them, but that needs checking first. One edge case is the URL concatenation. The strings are unchanged and there is still no separator, so the resulting URL should be identical. I'll keep the comment that explains this.

A test should pin down that the activity still shows the same advice text, confirm image, rating dialog title, image and button, error button label, and web page title and URL as before. The simplest version is resolving each R ID and comparing it with the value the old holder resolved to. A compile across all modules catches any missing name.